Each Robolectric screen test class, such as the address book and coupons tests, the publish tests and the shop tests, carries its own private copies of the same small helpers. These start an activity, fake the device's Bluetooth address, sign in with a hash, idle the main looper, read a TextView's text, type into an EditText, click a view, bind a list row and check the next started screen. The copies drift in names and signatures. I want these steps shared once, so every test reads the same way and a fix lands everywhere, with no change to what any test asserts.

Right now the address book test starts screens through its own private `start`, which builds the activity with `Robolectric.buildActivity(...).setup()`. Its `@Before` sets the Bluetooth adapter's address to "00:11:22:33:44:55" and saves the hash "5f2b9c1e8a7d4036" into shared preferences under "hash". It idles the main looper with a `Duration` of 400 ms. Its `text(Activity, row, id)` binds a row through `getAdapter().getView(row, null, list)` and reads a TextView, and `type` sets an EditText. Clicks are written out in full as `findViewById(...).performClick()`. The publish and shop tests have near copies: another `start`, a `next(from, expected)`, a `popup()`, a `text(View)`, a `click(AbsListView, int)` and a private `idle`. They overlap but never quite match, and that is the cost I want to remove.

I am moving them into one shared class, `Ui`, in the same test package, and each test uses `import static com.quasato.splash.Ui.*`. It holds `start` (with or without an intent), `intent`, `nextStarted`, `nextStarted(Class)`, `awaitStarted`, `text` for a View root or an Activity, `type`, `click`, `row`, `refreshableList`, `latestPopup`, `latestPopupView`, `drawable` and `printedOnClick`. It also holds `setBluetoothAddress`, `signIn(hash)` and `idle(ms)`, which the tests call. I prefer static imports to a shared base class: the tests already have their own `@Before` methods and rules, and plain functions keep that freedom without an inheritance chain.

Names clash. The shared `text(View, id)` and `text(Activity, id)` sit next to the address test's three-argument row reader, so I rename that one `rowText`. It is now just `text(row(list(a), row), id)`. The `list(Activity)` helper stays local, because it knows this screen's PullToRefreshListView-or-ticket-list choice. In the publish test the old `click(AbsListView, int)` would collide with the shared `click(Activity, int)` and read badly, so it becomes `clickItem`, built on `row`. In `@Before` I have to call `Ui.signIn(...)` qualified, because the method holding the call is itself named `signIn`, and an unqualified call would resolve to the test's own zero-argument method.

One thing to check is started activities. The coupons test used `shadowOf(coupons).getNextStartedActivity()`. The shared `nextStarted` reads the application's queue instead. Its comment says there is one queue whichever screen started it, so the assertion on `RuleOfUseTicketActivity` should still hold, but I should confirm it in a run rather than assume it. `getNextStartedActivityForResult` still goes through `shadowOf(list)`, because I need the request code and intent from it, and the shared helpers do not cover that. The `changingAnAddressShowsOnTheList` test keeps its explicit EditText read and its row-button click on the modification view, since those are not plain id clicks on an activity.

Once the helpers move, imports fall away in the address test: `BluetoothAdapter`, `Looper`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `SharedPreferencesUtil`, `Duration`, and in the publish test `PullToRefreshListView`. The publish and shop tests need the same treatment. The shop test's `device()` setup and its private `signIn`/`idle` go the same way. Other screen tests that repeat these steps probably should be moved too, to keep the naming consistent.

This is a test-only refactor, so the check is that every existing assertion keeps its exact expected strings and counts and still passes. That includes the default-address visibility, the new and changed address rows, the toast texts, the coupon prices and signs, and the server state keys. No new behaviour needs pinning down. What matters is that the shared `start`, `idle`, `signIn` and `nextStarted` act the same as the private copies they replace.